Visibility calls in the profile report dialog, and in many other view-handling classes, pass bare integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The code should state the intended visibility by name, without changing behaviour.

In ProfileReporter, the report dialog hides the broadcast reporter message with setVisibility(8) when p.message is blank. Otherwise it shows the message with setVisibility(0). The extra-info view is hidden with 8 when reportForm.getInputText() is null. These numbers are the values of View.GONE and View.VISIBLE. Elsewhere the same magic numbers have comments like "8 is View.GONE" beside them, which shows the literals are hard to read. The fix is to use View.GONE and View.VISIBLE directly, so the meaning is in the call. Nothing about behaviour changes, because the constants have the same values.

I'll apply the same substitution across the other classes that do this: player, call, avatar, gift pager, chat input, form, candy options and contact share. That includes the getVisibility() == 8 comparison. Files that don't import android.view.View yet need the import. This file probably has it already, but I'll check. The comments that explain the numbers are now redundant and can be trimmed later. A test should check that a blank message leaves the view GONE and a non-blank one makes it VISIBLE.